The adapters that `MultiClickListener` dispatches to are moving to shorter, more generic member names: the overrides use case, the selected social network, the selection callback and the pill-styling helper. Once they are renamed, the listener no longer compiles. It needs to follow the new names while behaving exactly as before. Removing an override and toggling a social-network pill, including redrawing the other rows, must keep working unchanged.

Two branches of `MultiClickListener` reach into adapter internals by name. The override-removal branch appends "json" to the key, loads the override map, removes that entry, saves the map back and calls `notifyItemChanged(pos)`. The social-network branch looks up the clicked `SocialNetwork2` by position. Before changing anything, it computes `hadAnySelection`, which is true only when a different network was already selected. It then toggles the adapter's selected value, setting it to null when the same pill is clicked again. Finally it notifies the listener, restyles the clicked holder, and redraws the other rows if `hadAnySelection` is true. The adapters' fields and methods are being renamed, and this code references the old names, so it has to switch to the adapter's `useCase`, `selected`, `listener.onItemSelected` and `applyPillStyle`.

I'm keeping this a pure rename with no change to logic. The ordering matters most: `hadAnySelection` must still be evaluated before `selected` is mutated, otherwise switching networks would never refresh the old row. Implementers of the listener interface probably need their override renamed as well, and I still need to check them. Tests should pin down three things. Clicking the same pill twice reports null to the listener. Switching from one network to another redraws every row except the clicked one. The override branch removes only the "json"-suffixed key.